The capture-save callback for the GPS camera no longer builds. The camera activity now lives in the peldetec package instead of geophoto, and the project data layer is reached through a different repository entry point. Project media and pin-note helpers now have new constructor and call shapes. The saver has to follow these moves so that a photo taken while a project is active is still filed in that project. If a floor-plan pin is waiting, the photo must still be linked to that pin.

The saver runs after a capture. It takes the application context from the activity, gets the database singleton, and saves the photo URI with its coordinates, accuracy, bearing, place name and speed through ProjectMediaSaver on the IO dispatcher. It keeps the returned media id. If the activity's floorPinId is set (at least 0) and floorProjectId matches the capture's project, it writes a PinCaptureNoteWriter link, then resets the pin markers. The activity has moved to compass.flashlight.speedometer.tools.peldetec, and other code such as ProjectLoader now goes through ProjectRepository.getInstance. I'll switch the import and the repository lookup the same way rather than keep a separate database handle.

The helper signatures have also changed. ProjectMediaSaver and PinCaptureNoteWriter are probably invoked as functions now, not through execute(). The media saver's parameter order also needs checking against its new definition. As I read it, a nullable value (likely altitude) comes after the coordinates. Accuracy is expected as a nullable Float, so I convert with ?.toFloat(). Bearing moves to the last position, and speed is no longer passed. I need to confirm that dropping speed is intended. A test should check that the media id returned on IO reaches the pin writer only when the pin and project match, and that a null accuracy passes through as null without failing.